The shared application state that tracks firmware upgrades has names that say nothing about what they hold. paramMap, stateMap and enabledFlag are read and written from several screens: the device list, the firmware manager and the video player. Anyone touching upgrade handling or the mobile-data warning has to trace every use to learn what a true value means. The fields should carry names that state their purpose, so the upgrade flow and the traffic-warning flow read clearly. Behaviour must stay exactly as it is today.

In the device list fragment, paramMap maps a device ID to whether an upgrade is in progress. stateMap records that the device went offline during that upgrade. When an item is tapped and either flag is true, the fragment shows the gu_update_ing toast and returns. When the list reloads, an updating device that is now offline gets its offline flag set. An updating device that is online, with an offline entry already present, has both flags cleared. The firmware manager sets the first flag when it sends the upgrade command. enabledFlag is separate: in the player it records that the user accepted streaming over mobile data.

None of those names say any of this, so I'm renaming paramMap to updatingMap, stateMap to updateOfflineMap and enabledFlag to mobileDataAccepted. I'm keeping them as plain static maps on the application class. Wrapping them in a small state class would be cleaner, but it is a larger change than a readability pass calls for. The semantics have to carry over exactly. That includes the clearing rule, which checks only that an offline entry exists, not that its value is true. It stays as it is.

Every reference has to move with the fields, or the build breaks: the fragment, the firmware manager, the player's mobile-data dialog and its comment, plus any other readers I find by searching. I'll also clean up the unclear loop variable in finishAll, the weak-reference construction, and the onTalkStart parameter name while I'm in there. A test should pin down three things. An upgrade started and then interrupted by going offline still blocks taps until the device returns online. After that the flags clear. And accepting the mobile-data dialog suppresses it for the rest of the run.